When the MBTI test page finishes and posts its answers as a JavaScript alert, the app reads the answers but never answers the alert. The page keeps waiting and can hang. The alert should be acknowledged so the page can continue, and a test should guard against this coming back.

The chrome client in MbtiWebActivity overrides onJsAlert, passes the message to handleTestResult, and returns true. Returning true tells the WebView that the app takes charge of the dialog, so the app must then call confirm or cancel on the JsResult. It never does, so the page's alert call probably never returns and the page is left blocked. The fix is to call result.confirm() before handing the message on. Confirm is the right call because an alert only has one outcome. Returning false instead would make the WebView show its own dialog over the test, which is not wanted.

The current test passes null as the JsResult. That would throw once the handler dereferences it, and it cannot show whether the alert got answered. I want the test to pass a real JsResult built with a receiver that records each call into a list. After the handler runs, the test should assert the list holds exactly one entry. The rest of the flow, tapping next and seeing ENTJ on the report, stays as it is.